The written-exam page's "see more" link opens the chapter page, but nothing checks what that page shows. A regression there could go unnoticed: the chapter name could go missing, or end up below the tabs instead of above them. Extend the written-exam test so it opens the chapter page from "see more" and confirms the chapter name appears above the tab strip.

Today writtenExamShowsItsSections stubs the writtenPage backend response with a basics block holding only learnChapterList, plus an examination block. The test then checks the section title and the error-book web view. It never follows tv_see_more into BasicCompreEducationActivity, so that screen's header goes unverified. I want to click tv_see_more and take the intent the page started. I'll build BasicCompreEducationActivity from that intent, so it gets whatever extras the real flow passes rather than ones I make up. Then I can assert that "Ch1" is shown and that tv_basic_education sits higher than tabLayout, using the existing y helper and AppTest.shows.

The stub probably also needs a courseVideoList entry, here one with sectionId 3, so the basics data looks like what the chapter page expects to have. Without it the click may do nothing or the chapter page may render empty. I'm inferring that, and it's worth checking against how the activity reads the payload. The position check matters as much as the text: the name alone passing wouldn't catch a layout that puts it under the tabs.